The test that checks ZipUtils.zip closes every file it reads compares the total count of open descriptors in /proc/self/fd before and after zipping. It fails or passes for unrelated reasons when the JVM or JUnit opens or closes other files meanwhile. The check should look only at files inside the zipped folder.

Right now zipClosesEachFileItReads records how many entries /proc/self/fd has, runs ZipUtils.zip over a temp folder holding a, b and c, then asserts the count is unchanged. That count covers the whole process. Class loading, jar handles, logging and the zip output file itself can all change it, and those have nothing to do with whether zip closes its inputs. So the test is flaky in both directions: it can fail when zip is correct, and a real leak could be hidden if some other descriptor happens to close at the same moment.

What I actually care about is whether any descriptor still points into the source folder. After zipping I will list /proc/self/fd, resolve each entry with getCanonicalPath, and assertFalse that it starts with the folder's canonical path. That removes the baseline count altogether. The output res.zip is written to the temp root, outside dir, but its path still starts with dir's path, so leaving it open would trip the check. Because both sides are canonicalised, the prefix comparison still holds if the temp directory is reached through a symlink. I need to add the assertFalse import. The comment also needs rewording to describe the new check.